The network music list code casts the response's resultData to MusicList before reading num and musicList, even though the result type already declares it. This redundant cast produces a compiler warning and clutters the code. Remove it without changing behaviour.

In NetWorkMusicFragment, the subscriber reads baseResult!!.resultData twice: once for num, to set totalNum, and once for musicList, which it turns into Music objects. Both reads cast to MusicList. Since the task says the result type already declares it, the observable's result type probably declares resultData as MusicList. That makes the casts no-ops that only create "no cast needed" warnings. I access the properties directly and drop the MusicList import, which nothing else in the file should need, though I will confirm that. I leave the !! on baseResult in place because it is a separate question of nullability.

The same cleanup fits other places with redundant casts: StickerInfo in StickerActivity, the List<String> cast for setPicker, and the RecommendImage casts in WatchFaceCustomFragment. None of these should change at runtime. A build with no new warnings and the music list still loading with the correct totalNum are the checks that matter.